On first launch, when the app finds files with old-style names and upgrades them, updating the progress dialog's message can crash the app. This is most likely when there are many files, because the longer message forces the dialog to lay out again. The dialog should show the upgrade counts, the renaming should finish, and setup should go on to the welcome screen.

`upgrade()` lists the old `.tr` and `.3gpp` names through `oldflnmfltr` and renames each one via `getNewName`. Before each batch it calls `mPD.setMessage` with the count. The first-launch setup work, including `restoreDefaultPrefs`, probably runs on a worker thread, so these calls touch a view that belongs to the UI thread. When the count gets long enough to wrap the message, say three digits, the dialog lays itself out again from the wrong thread and Android throws. A short message can slip through, which is probably why this goes unnoticed.

I'll post each `setMessage` to the UI thread with `runOnUiThread` and keep the file renaming on the worker. Moving the whole upgrade onto the main thread would block the UI during disk I/O. `traces` and `sounds` are never reassigned, so the Runnables can capture them. Anything else the worker does to `mPD`, such as dismissing it, still needs a look. A test should create more than 100 old trace files plus an old sound file and hold the worker until the dialog is laid out. It should then check that the dialog closes, the files are renamed, the default prefs are written and the welcome views appear.